The private watchdog-reset helper in the serial receive code is misspelled "RESEAT" where "RESET" is meant. The typo makes the timeout logic harder to read and search for. Rename it to the correct spelling, with every caller updated to match, and leave the behavior unchanged.

The helper TIME_RESEAT is private. Per its comment, it runs whenever a frame or command reply is accepted, and that keeps the watchdog from firing. It is called in three places inside createRxHandler after complete data is handled. It is also called in the countdown code: when --TIME_OUT drops below 1, it refills the counter and then fcwsif.errorcallback("timeout error") fires. The name reads as "reseat", which makes no sense for a counter refill, and anyone grepping for "RESET" misses it. The fix is to rename the method to TIME_RESET. I'm only fixing the spelling and keeping the uppercase style, so nothing else about it changes.

Because the method is private, its callers should all be in this file: the three handler branches and the timeout branch. Renaming the declaration and those four call sites should be enough, and the compiler will flag any call I miss. I still plan a quick search for the old spelling, since it may appear in comments or logs. Behavior stays identical, so there is no logic to test. A clean build and the existing timeout tests, if there are any, are enough to confirm.